The composable code for catalog items, search results and message cards, and the shared screens and top bar, declares every modifier through unclear local types: Q.o_2 for modifier chains and Q.l_2.a as the starting point. This makes the layout code hard to read and review, and it hides what these values are: ordinary Compose modifiers. They should be typed as the standard androidx.compose.ui.Modifier and start from Modifier.Companion. Public signatures such as TopBar's modifier parameter should accept a normal Modifier too. What is drawn on screen must not change.

Right now CatalogItemContent builds two kinds of item. The search-result row starts from Q.l_2.a, sizes a thumbnail with scaledSize(56) by scaledSize(40) and clips it with y.e_2.a(6), then pads the text box by 12. The message card starts from the same value, sets its width with scaledSize(240), clips it with a radius of 10, picks colorPrimary or colorSurface depending on focus, and chains in a focus listener, clickable and padding. The body text gets a top padding of 4 when the title is not blank and 0 when it is. Every intermediate value, including what Q.a_2.d gives back for the composer, is declared as Q.o_2. The starting value is declared as Q.l_2.

These types make a reader guess. Every helper in these chains takes a modifier and returns one: the layout size and padding helpers, the clip helper m3.d_2.r, the background helper, the focus helper, PlayerTheme.applyInsets and Q.a_2.d. So Q.o_2 is probably just the Modifier interface under an unclear name, and Q.l_2.a its companion. I want each declaration to say androidx.compose.ui.Modifier, with the starting value taken from androidx.compose.ui.Modifier.Companion, so the code reads like normal Compose.

I will write the fully qualified name instead of adding an import. The file already refers to androidx.compose.foundation.layout.b_2 and androidx.compose.ui.focus.a_2 by full name. A short Modifier import could also sit awkwardly beside the single-letter Q package names. For the starting value I will declare the variable as Modifier, not as the Companion type. It is passed straight into helpers that expect a Modifier, and in one place the Companion value itself goes into Q.a_2.d. Typing it as the interface keeps every call site the same. I am not changing any call, argument, padding value, flag or colour choice, so the layout and the focus behaviour should stay as they are.

The change can't stop at this file. ScreensKt uses the same pattern and imports Q.o_2 directly, so that import has to go once nothing refers to it. MenuScreens.TopBar takes a Q.o_2 modifier parameter, and it becomes Modifier so callers can pass ordinary modifiers. MovieDetailsItem has the same local declarations. Other files probably use the pattern too and need a search for any remaining Q.o_2 or Q.l_2.a. I still need to check that UiHelpers.PosterImage, PlayerTheme.applyInsets and the helper functions really declare Modifier in their signatures, or widening the local types will not compile.

One edge case is compiling without the new names lining up. If Q.o_2 turns out to be a narrower type than Modifier anywhere, a helper that demands it would reject a Modifier. The compiler will catch that, and I want to fix the signature rather than add a cast. Another is TopBar's skip branch, which assigns usedModifier = modifier. Both must have the same declared type, so usedModifier changes along with the parameter.

For tests, the main check is that the project builds with no Q.o_2 references left in these files. Beyond that, screenshot or layout tests should show that nothing has moved: a 56 by 40 thumbnail with 12 of text padding, a 240-wide card whose colour follows focus, and a body padded by 4 only under a non-blank title. A click on a dismissible message should still reach onClick, and a TopBar given a caller's modifier should still render the back action.